The long-press test for the three media adapters builds each adapter through a list of factory lambdas and then maps over them. This indirection makes a short test hard to read. I want the adapters constructed directly in the loop, still checking that a long press reaches each adapter's long-click callback.

Right now aLongPressOnARowReachesTheAdaptersLongClickCallback declares a list of lambdas typed (MutableList<Media>) -> RecyclerView.Adapter<RecyclerView.ViewHolder>. Each lambda wraps one constructor: PictureVideoAdapter, MediaSelectMergeAdapter or MyStudioVideoAdapter. The loop then maps that list by calling each lambda with arrayListOf(media("a", 1)). The factories exist only so that each adapter gets its own list. Since every instance is created once, straight away, in the same place, a plain listOf the three constructed adapters does the same job. Each still receives its own arrayListOf(media("a", 1)), so no adapter shares a mutable list with another. That keeps the behaviour the factory shape probably aimed for, with less to read.

The loop body does not change. It creates a holder, binds position 0, attaches the row to a FrameLayout, and long-clicks R.id.item_media. The test still pins down that each adapter forwards the long press to the press callback with its single item. The element type stays explicit in listOf so the loop variable is still a RecyclerView.Adapter<RecyclerView.ViewHolder>.